The data-binding classes, EmptyFragmentBinding among them, pass bare integer layout ids such as 2131493478 to inflateInternal and bind. Nobody can tell which layout a binding is tied to. The ids also silently go stale whenever the resource table is regenerated, which breaks inflation or makes the casts fail. Each binding should refer to its layout by name, so the link is readable and stays correct across builds.

Right now EmptyFragmentBinding's three factory methods each pass the literal 2131493478. The four-argument inflate and the two-argument inflate both pass it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The comment on the four-argument inflate already says the cast holds only when this layout id produces this binding class. A hardcoded number can't be checked against anything, and it drifts as soon as resources are added or reordered. Keeping the number and adding a comment with the layout name would still drift. So I'll import me.tx.miaodanjisu.R and use R.layout.report_unsentence_play, which keeps the id in step with the generated resource table.

All three methods have to use the same reference. A mismatch between inflate and bind would break the cast. The sibling bindings (AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding, ContentViewBinding, FindUserFrozenBinding and others) get the same treatment, each mapped to its own layout. I still need to confirm that report_unsentence_play really is the layout whose old id was 2131493478. A test should inflate EmptyFragmentBinding through each entry point and check that it gets a non-null EmptyFragmentBinding without a ClassCastException, and that bind on that root view succeeds.